IMStatusNoteViewModel reports that it has no reaction flow by returning null from getReactionFlow. The interface it implements is moving to a non-null reaction flow that callers can collect without null checks, so this view model needs to satisfy that contract while still emitting no reaction events.

Right now IMStatusNoteViewModel overrides getReactionFlow with a nullable SharedFlow<ViewModelEvent> return type and returns null. The comment there says it emits no reaction events, and null was how it said so. Other view models implementing the same contract are changing too. CSLBizvMenuViewModel drops its reactionFlow property override in favour of a getReactionFlow function over its _events flow, and its postReaction calls no longer pass this. So the interface is probably settling on a single non-null getReactionFlow, and this override has to drop the question mark to keep compiling and match.

I return a fresh MutableSharedFlow that nothing ever emits into. A collector simply suspends and never gets a value, which fits "emits no reaction events." It also adds only one import. A new flow is built on each call. That seems harmless because no events are sent, but caching one in a property would be a reasonable alternative. Callers that used to check for null should still be looked at, probably in the shared binding code. A test should confirm the result is non-null and produces no events when collected.